The common send-back proxy can report outbound notice status but has no way to post back a receiving (inbound) confirmation. Callers need to do that through the same proxy-with-fallback path. Receipt payloads should use the common send-back request DTO, so every layer shares one type.

This file imports BasicsReceiveReqDto from the dto.back package, next to BasicsDetailReqDto. The proxy I am extending, ICommonSendBackApiProxy, will take the receipt type from dto.request.common.send.back, where OutNoticeOrderPushStatusPostbackReqDto already lives. If this class keeps the old import, whatever it builds will not match the proxy's receiveIn signature. So I switch the import to the common send-back package. BasicsDetailReqDto stays in dto.back, and I still need to check that the relocated class keeps the fields this code sets.

In CommonSendBackApiProxyImpl, receiveIn copies the pattern of pushStatusPostback rather than calling the api directly. It tries proxy() first and falls back to api() when the proxy is null or returns null. One caveat: if the proxy returns null after it has already acted, the receipt may reach both targets. A test should pin down that fallback order and that the caller's DTO passes through unchanged. Other users of the old dto.back class probably need the same import change.